ReportHandler's remote-config and Crashlytics callbacks are typed against the unclear short names n4.a_2, n4.f_2 and n4.g_2. They call methods such as q(), m(), l() and n4.j_2.e(), so it is hard to tell that these are task continuations, or what each call does. Files around it are moving to the public Play services task API, with Task, Continuation and SuccessContinuation. This class should follow, so it fits with its neighbours and a reader can see what each callback does. The enqueue logging and the returned result must behave as they do now.

ReportHandler wraps one captured object, and each callback casts it. One callback, now named e(Object), treats the target as a remote-config fetch response and returns it wrapped in an already-completed task through n4.j_2.e. The other, i(n4.g_2), treats the target as a j0_2 sender. It checks task.q() and on success reads task.m() as an a0_2 report, logs that the report was enqueued to DataTransport, and returns true. Otherwise it logs a warning with task.l() and returns false. From how they are used, q, m and l are probably isSuccessful, getResult and getException, and j_2.e is probably Tasks.forResult. The other callers in the project now import com.google.android.gms.tasks and call messaging.token and activate() directly, so this class is out of step with them.

I am replacing n4.f_2 with SuccessContinuation and n4.a_2 with Continuation. Because of that, both callbacks must be named then: one takes the input value, the other takes a Task. The two overloads differ by parameter type (Object and Task), so they do not clash. I am using the raw generic types the file already uses and not adding type parameters. That keeps the casts as they are and avoids a signature mismatch with the interfaces. The other interfaces (g3, z, v6, p7, sg.o) stay as they are, because this change is only about the task API.

Edge cases: a failed task still has to return false and log the exception. A success still has to cast the result to a0_2 and return true. Any code that calls e or i on this class by the old names still needs a look, and so does code that passes it where n4 types are expected. A test should check that then(Task) returns true for a successful task and false for a failed one, and that then(input) returns a completed task holding the captured response.